Opening an entry from inside a compressed archive decides whether it is text, HTML or an image using a suffix check that is separate from the one the rest of the reader uses. The history code now checks whether a book was last read as an image with the shared helper, so the two can drift apart. Archive entries should be classified by the same shared check. Then a file opened as an image from an archive is recognised the same way when it comes back through history. Behaviour for users should otherwise stay as it is.

CompressFileLauncher has three places that launch an archive entry. One takes an activity, one takes a context, and a third also passes the note's begin location as "actualOffset". Each one first walks trueFileList. It builds a ChapterItem for every entry that ends with a suffix from R.array.fileEndingText, or, only when that fails, from R.array.fileEndingHTML. Each then branches on entryName in a fixed order: text, then HTML, then R.array.fileEndingImage. The text and HTML branches start TextViewerActivity. The image branch saves a history row through HistoryDatabase.saveHistory with entryName as the chapter name. All of these decisions currently go through FileTypeUtils.endsWithAnySuffix.

The trouble is that suffix matching is now split across two helpers. HistoryDatabase is gaining isImageMode, which reads ChapterName back from the histroy table and tests it with AppUtils.endsWithAnySuffix against R.array.fileEndingImage. The new image viewer also imports AppUtils. The archive launcher writes that chapter name in its image branch, and it should be judged by exactly the same rule that later reads it. If FileTypeUtils and AppUtils ever differ, for example in case handling or in how the resource array is loaded, a book opened as an image could come back from history as something else.

I could make FileTypeUtils forward to AppUtils, or keep both and hope they agree. Forwarding still leaves two names for one rule. It also keeps this file tied to a class the rest of the new code does not use. The smaller and clearer step is to call AppUtils.endsWithAnySuffix directly at every check in this file. That covers the filter loop and the branch in all three launch paths, so that no check is left on the old helper. The arguments stay the same: the string and a suffix array resource id. I still need to confirm that the AppUtils signature accepts exactly that, and that it matches case the same way FileTypeUtils did. Otherwise names like upper-case extensions inside archives would change category without notice.

The ordering has to survive untouched. A name that matches more than one list must still take the text branch first, then HTML, then image. The loop must keep checking HTML only when the text check is false. The comment above the branches already documents this. The index kept by setSelection depends on the unsorted trueFileList, and nothing about that iteration changes. Null or empty entry names behave however the helper treats them, so that is worth a glance in AppUtils too.

Beyond the call sites, this file's imports need a look. The AppUtils import probably has to be added, and the FileTypeUtils one dropped if nothing else here uses it. Whether FileTypeUtils has other callers in the project also still needs checking before anyone thinks about retiring it. That is not part of this step.

A test should cover the main cases. An entry ending in each suffix list reaches the matching activity or history branch, and a name matching both the text and HTML lists goes to the text branch. Only text and HTML entries end up in the chapter list. After an image entry is launched, HistoryDatabase.isImageMode for that archive path returns true, which ties the writer and reader of that chapter name to one rule.